The banner callback behind the trainer home screen's top slider implements a listener type and calls slider methods through short, unclear names such as `c.b.a.t.b_2`, `a(...)`, `SliderLayout.b_2` and `a.b_2`. These do not match the public APIs of Volley or the daimajia slider library. The code is hard to read and may not build against the published libraries. I'd like it written against the libraries' documented names, with the slider behaving exactly as it does now: same slides, scale types, click handling, transition, indicator, animation and six-second duration.

Right now `BannerResponseCallback` implements `c.b.a.t.b_2<JSONArray>` and receives the banner array in a method called `a`. Inside, it builds `TextSliderView` instances and configures each one through a series of overloaded `a(...)` calls. It adds each one to `home.topSlider` with yet another `a(...)`. It then sets a transformer, an indicator and a custom animation using the nested types `SliderLayout.b_2`, `SliderLayout.a_2` and `com.daimajia.slider.library.a.b_2`. None of these names says what it does. If they don't resolve to real types in the libraries on the build path, the class won't compile, and Volley won't call it through its `Response.Listener.onResponse` contract.

The fix is mostly a matter of mapping each call to the named method it stands for, and the argument types settle that. The listener is Volley's `Response.Listener<JSONArray>`, so the entry point becomes `onResponse(JSONArray)`. The slider calls map as follows:
- The string argument is the image URL, so it becomes `image`.
- The drawable `R.drawable.slider1` is the fallback picture, which fits `error`.
- The enum value becomes `setScaleType` with `BaseSliderView.ScaleType`.
- The click listener becomes `setOnSliderClickListener`.
- The `Bundle` argument becomes `bundle`, and the no-arg call whose result gets `putString` becomes `getBundle`.
- Adding to the layout becomes `addSlider`.
- `b_2.Stack` becomes `SliderLayout.Transformer.Stack`, `a_2.Center_Bottom` becomes `PresetIndicators.Center_Bottom`, and the animation class becomes `DescriptionAnimation`.

I could keep the short names and add small alias types so they resolve, but that keeps the code unreadable and couples it to something only this project understands. The neighbouring slider callbacks are moving to the same public names, for example the `DashSliderCallback` and `SliderResponse` listeners. Using the library API directly keeps all of them consistent.

I want this to be a rename only. Both branches keep their own settings. The first uses `CenterInside` and attaches a `SliderClickListener`. The second uses `CenterCrop` with no listener. Both set `Stack`, `Center_Bottom`, the description animation and `setDuration(6000)`. The `JSONException` handling and the way `pendingParams` is filled and iterated stay as they are. Any logic questions in this method belong to a separate change. Mixing them in here would make the rename harder to verify.

A few things outside this class need a look. `SliderClickListener` has to implement the library's `BaseSliderView.OnSliderClickListener` with `onSliderClick`, or the `setOnSliderClickListener` call won't type-check. `TrainerHome.topSlider` has to be typed as `SliderLayout` so `addSlider` and the preset setters resolve. Wherever the request is built, probably a `JsonArrayRequest` in `TrainerHome`, the callback must be passed as the success listener. Other files in the project likely use the same unclear slider and Volley names and should get the same mapping so the build is consistent.

For verification, the first bar is that the class compiles against the real Volley and slider artifacts. Beyond that, a test should feed `onResponse` a small JSON array with some entries flagged `p_banner` and check a few things on `topSlider`:
- slides are added through `addSlider`;
- the first-branch slides carry `CenterInside` and a click listener, while the second-branch slides use `CenterCrop`;
- each bundle holds an `"extra"` key with an empty string;
- the layout ends up with the `Stack` transformer, the `Center_Bottom` indicator and a 6000 ms duration.

A quick manual check that tapping a banner still triggers the click handler would confirm that the listener wiring survived.